Before a charge, the payment flow decides whether the selected terminal still needs its key message by consulting two separate stored true/false values per terminal name. Both are always written together, yet either one alone is enough to skip the key step. This makes the per-terminal state harder to reason about and harder to reset, because clearing one record does not bring the key step back. Each terminal name should have a single stored record. That record alone should decide whether the key is fetched and sent again.

Today `ZoopTerminalPayment` checks two `APIParameters` booleans in two places: before calling `tpc.checkKeyMpos()` and before building and sending the "GTK" message. One is keyed by the terminal name itself, the other by "skeyMpos_" plus the name. The conditions negate both and join them with &&, so the key is fetched and sent only when both are false. After sending, both are set to true. The two flags carry the same meaning. The only way they can differ is if some other code writes or clears one without the other. In that case the leftover "skeyMpos_" value silently keeps the key step from running. I still need to look for any reset or cleanup path that touches either key.

I plan to drop the "skeyMpos_" flag completely rather than keep it in sync. It is read only in these two conditions and written only after the key message, so removing those reads and the one write leaves the plain name flag as the single source of truth. The two conditions must stay identical, because `keyMpos` stays empty unless it is fetched in the first block. If the second block ran when the first did not, it would send a GTK message with an empty key. I'll also update the comment so it speaks of one flag.

There is one edge case. Stored preferences on existing installs may still hold a "skeyMpos_" entry. From now on it is ignored. A terminal whose name flag is false gets the key fetched and sent again even if the old entry is true. A test should cover three cases. First, with the name flag false, `checkKeyMpos` is called, the GTK message is sent and the name flag becomes true. Second, with the name flag true, neither happens. Third, a stale "skeyMpos_" value of true no longer stops the key step.